In LivePKView, the code that switches between team PK and regular PK layouts adjusts the bottom margin of groupPk. In both branches it stores that view's layout params in a local named previewHelperLayoutLP. The name points to some unrelated preview helper layout, so anyone reading or changing the margin logic can be misled about which view is being positioned. The local should be renamed to match the view it belongs to. Behaviour must not change.

Today, when the team PK layout is set up, the code sets tvPbOther's right margin to dp2px(32), pushes groupPk down with a bottom margin of dp2px(-48), and calls pkProgressBar.setPKMode(true). The other branch sets the right margin to dp2px(7), sets groupPk's bottom margin to dp2px(-11), calls setPKMode(false) and hides ivTeamBg. In both branches the RelativeLayout.LayoutParams cast from groupPk.getLayoutParams() goes into a variable called previewHelperLayoutLP. Nothing in this code refers to a preview helper. The name is probably left over from a copy of similar code somewhere else, and it makes the groupPk adjustment look as if it targets a different view.

I'll rename the variable to groupPkParams in both branches. That matches the pattern already used just above, where tvPbOther's params are called otherPbParams. I considered pulling the repeated get, set-margin and set-back sequence into a helper that takes the margin value, but the sibling tvPbOther handling is written inline too. For now a pure rename keeps the change minimal and easy to review. The variables are local to each branch, so the rename stays within the method and touches nothing else. The margin values, the setLayoutParams calls and their order stay exactly the same, so no new test is needed. Any existing layout-switching checks should still pass unchanged.